The Anubi Retrofit service interface declares its endpoints (value lists, ad search, gallerized search, advertiser info) as returning the type b_2 from package g. That name is unclear and tells readers nothing about the return type. These calls should return RxJava's Observable, like the other networking services, so callers can compose and subscribe to them through the standard reactive API.

Today every method on AnubiService (valueList, search, gallery, advertiserInfo) returns b_2 of its payload, imported from g.b_2. Nothing in the interface says what b_2 is. The sibling services (AcheronService, HephaestusService, GeoGosService, PhoenixService, AutocompleteService) are moving to rx.Observable in the same way, so I'm keeping this interface in step. The smallest change is to swap the import for rx.Observable and change each generic return type. The Retrofit annotations, paths, the encode = false flags and the parameter types stay exactly as they are. I'm not adding a wrapper or an adapter type, because the services should expose the reactive type directly.

The HTTP behaviour stays the same. Only the declared type changes, and the payload generics (ValueList, ListingAds, AdvertiserInfo) are preserved. Callers that hold these results in variables or fields typed as b_2 will need updating. For example, CategoryTabView's categorySelection field is moving to rx.Observable too. Classes like AutocompleteRepository still call b_2.a and implement b_2.b_3, so they still need a look. A test should build AnubiService through the RestAdapter and check that each method returns an Observable that emits the parsed model for a stubbed response.